The transaction controller in the payment package does not build against the project's current libraries and package layout. It casts its context to an unclear activity type, opens the PIN dialog by writing an internal field on a raw back-stack record, expects an `ApiService` that the app container no longer hands out, and imports the transaction callback and container from packages that have moved. Other screens have already moved to the standard AppCompat, Fragment and Volley APIs. This controller should compile and behave the same: open the PIN dialog with the usual open transition and send payments through the shared request queue.

Right now `showPinDialog` casts `context` to `f.d_2` and calls `S()` to get a fragment manager. It then builds a `BackStackRecord` by hand and sets its field `f` to 4097, which the comment calls the open transition. `processPayment` and the later request step both cast `AppContainer.getInstance(...).apiService` to `ApiService`. The screens nearby now extend `AppCompatActivity` and treat the container's `apiService` as a Volley `RequestQueue`. The controller still points at the old types and at the `listener` and `core` packages, which no longer line up with the rest of the code.

For the dialog, I cast `context` to `AppCompatActivity` and use `getSupportFragmentManager().beginTransaction()` to get a `FragmentTransaction`. I set `TRANSIT_FRAGMENT_OPEN` through `setTransition` instead of writing the raw number into a field, because the constant is what 4097 stood for. `pinFrag.show(fragmentTransaction, "pin")` stays as it is, since the dialog fragment's `show` accepts a transaction and commits it. This is the same pattern `TopupActivity` now uses. The precondition does not change: if the context is not an `AppCompatActivity`, the cast still throws, so I keep the comment and update it.

For networking, I type `service` as `RequestQueue` and drop the cast. That depends on `AppContainer.apiService` being declared as a `RequestQueue` in `com.m23.kuotaku.app.core`, which I still need to confirm. I also need to check that `ServiceRequest` and the other request classes accept a `RequestQueue` where they receive `service`. The `TransactionCallback` import moves to `com.m23.kuotaku.app.listeners`.

In `getBiometric`, the multi-catch of `GeneralSecurityException | IOException` around `SecurePrefs.loadBiometricKey` may no longer compile if that method now declares different checked exceptions. Catching `Exception` compiles either way. It still reports through `ErrorReporter` and still falls back to an empty key. It also catches runtime failures, such as a bad `(Cipher)` cast on `pinResult.cipher`, which probably belong on the same fallback path. A test should check three things. First, `showPinDialog` from an `AppCompatActivity` adds a fragment tagged "pin". Second, a key load that throws leaves the key as "" and calls `ErrorReporter`. Third, `processPayment` passes the container's queue to the request.